The bridge adapters don't agree on the method names they override from their shared base class. Fyber uses one set of names, Tapjoy another, and some handler signatures differ too. They should all line up on one contract, so every adapter compiles against the base and is dispatched the same way.

FyberAdapter overrides three base hooks under the names getAdapterMap, getAdapterClass and getVersion. These return the handler map, the class looked up by a type string, and the SDK version string. Tapjoy overrides the same hooks as buildHandlers and classElect, and its Handler2 callbacks take CallArguments rather than CallContext. Maio's handlers implement invoke. Because of @Override, any name that doesn't match what BaseAdapter declares fails to compile, and a caller reaching an adapter through the base type can't rely on one name. I'm renaming the overrides in every adapter to the single set the base contract uses, rather than adding forwarding aliases in the base class. Aliases would keep two names alive for the same hook.

Only the signatures change. In Fyber the method bodies, including the sequence/index counter arithmetic and the hashCode switch, stay as they are. Any caller that still calls getVersion or getAdapterMap probably needs updating, and BaseAdapter itself still needs a look to confirm its declared names. A test should check that each adapter still returns its version through the renamed getter, that the handler map keeps its entries, and that an unknown type still resolves to null where the adapter returns null for it.